On the store detail screen, the follow and share icons should sit on top of the photo banner, and the store name should begin below the banner rather than overlapping it. In the check-in notice sheet opened from "入住须知", the title should appear above the notice text, and the sheet should have a visible close icon that dismisses it. Both layouts need automated checks so they do not regress unnoticed.

The store detail tests exercise behaviour such as opening the virtual phone dialog. Nothing in them checks where things sit on screen. Two layout promises are at stake. On StoreDetailActivity, the follow icon (iv_follow) and the share icon (ivShare) belong over the banner pager (viewPage), and storeName should start at or below the banner's bottom edge. In the check-in notice sheet, the title should sit fully above the content, and closeButton should take up real space and close the sheet when tapped. A layout change could break either one while every current test still passes.

I check positions with getGlobalVisibleRect, through a small rect helper. It compares views in window coordinates, so it works even when the icons and the banner have different parents. For the banner test I wait until the store name "钱江新城公寓" has loaded, so the layout is filled in before I measure. I compare with containment and with the inequalities top >= bottom and bottom <= top, not exact pixel values, so the checks keep working if sizes shift slightly. I print banner.toString() in the first assertion so a failure shows the actual bounds.

For the sheet, I tap the "入住须知" text, idle the looper, and read the newest dialog from ShadowDialog. The close icon must have a non-empty rect, so a close control that exists but is invisible or zero-sized fails the test. After the tap, isShowing must be false. If the layout or the click handling is still missing, these tests are expected to fail until that work is done.